Lookups through an indexed sequence do not behave like the general comparison they replace. Today each value is matched only by its comparison key, so an untyped value such as "1.0" never matches the number 1, even when untyped values should be compared with numbers as numbers. Keys that cannot be compared with the indexed values, or untyped values that are not numbers, are silently skipped instead of raising XPTY0004 or FORG0001. An optimized query can therefore return different items, or no error, where the unoptimized form would fail. Indexed lookups should give the same items and the same errors as "=".

Right now `IndexedValue` keeps an `IdentityHashMap` from each use expression to a `HashMap` from comparison key to a list of integer positions. `findItems` turns each key into `comparer.getComparisonKey(key)` and collects the hits in a `TreeSet`. The `convertUntypedToOther` flag is accepted, but its javadoc says it makes no difference, and nothing reads it. So whatever general-comparison semantics the caller asks for, the lookup is plain key equality. No error is ever raised for incomparable or unconvertible operands.

The cause is that a single key space cannot express the two things a general comparison does with untyped values. When one side is numeric, an untyped value is cast to double and compared numerically. When the other side is a string or untyped, it is compared as a string. Errors also depend on the whole set of types present. The index records no types, so it cannot tell when an error is due. I need per-use-expression state beyond the map: the primitive types of the typed values, with all numeric types folded into `BuiltInAtomicType.NUMERIC`, and a flag recording whether any untyped value failed to convert to a number. I'll wrap this in a small holder class.

For numeric matching of untyped indexed values, I'll enter each one a second time, under its double comparison key. I can't put that entry under the bare numeric key. If I did, a numeric key would find untyped values even when `convertUntypedToOther` is false, and the two meanings would merge. Wrapping the key in `Collections.singletonList` gives it a separate key space that only the conversion path looks up. The opposite case is an untyped key, which is converted on the fly and looked up under the plain key, so it hits the typed numerics. I'd rather do this than build a second map, because it reuses the same `enter` helper. That helper appends a position only when it differs from the last one. Along the way I'll compute the position `Integer` once per item, not once per value.

On lookup, the order of checks matters. An untyped key is first matched as a string, which covers strings and other untyped values. Then, if conversion is on and the index holds numerics, the key must convert to a double, or FORG0001 is raised. A typed key must be comparable with every recorded indexed type under `Type.isComparable(..., false)`, or XPTY0004 is raised. After that, if it is numeric and conversion is on, it fails with FORG0001 when `untypedNotNumber` is set, and otherwise it looks up the singleton-list entry. These errors fire even when no item would have matched. A general comparison over the same sequences would hit the same bad pair sooner or later, so this seems acceptable. I should still check that it matches the engine's behaviour. I also need to confirm that the comparer's key for a double equals its key for an integer of the same value. Otherwise "1.0" will not find 1.

Callers still pass the same arguments, so the signature stays the same. The javadoc needs to describe the flag correctly and list the two error codes. The imports need tidying, since `Iterator` moves into order and the new value and type classes come in.

A test should build the same filter both ways, once with the engine's own `GeneralComparison` and once through the optimizer's rewrite, and assert that the results are equal. It should cover untyped indexed values against integer and double keys, untyped keys against numeric values, strings against untyped values, and an item with several use values that must appear only once. It should also cover the error cases: a string key against numeric values, a non-numeric untyped key, and a numeric key against an index holding a non-numeric untyped value. Finally, it should check that numeric matching does not happen when `convertUntypedToOther` is false.